In the assignment create/update screen, several local variables and parameters have names that don't match what they hold. The audio picker computes its remaining slot count under a video-sounding name. Downloaded attachments are held in a variable called "receipt". The assignment file delete call takes a study-material id. The open-file helper calls the file name "vinId". Reading or changing this code means second-guessing every name. I want these names, and the comments that refer to them, to describe what they actually carry. Nothing about picking, downloading, deleting or opening files should behave differently.

Right now `onpickAudio` computes `MAX_ATTACHMENT_COUNT - audiopath.size()` into `allowed_video_count`, even though the comment right below says audio is counted on its own. Both download paths, the background task that writes under "/Schoolbox/Study Material" and the inline one that writes under `dwload`, build a `File` called `receipt`. They check it with `isInsideFolder` and then open a stream on it. `Delete_FileFrom_upload` takes `study_materila_file_id` and puts it into the `Assignment/FileDelete?AssignmentFileId=` query. `openFile` takes `File receipt` and `String vinId`, and `vinId` is just the file name joined to `dwload`. None of these names match their content, and it is unclear where they came from. The misspelled study-material one is especially misleading on an assignment endpoint.

What I'm after is readability. The containment check is easy to reason about when the variable is plainly a downloaded file. A wrong name, like "video" inside an audio branch, invites someone to "fix" the logic to match the name. So the plan is a strict rename. I'll use `allowed_audio_count`, `downloaded_file`, `assignment_file_id` and `fileName`. I'm not going to restructure anything while I'm here.

The code does suggest bigger edits, and I'm deliberately not making them. In `openFile`, the Lollipop branch rebuilds a `File` from `dwload + "/" + fileName` instead of using the passed-in file. The older branch builds the URI from the passed file but also creates an unused-looking `file` for logging. Folding those together would change which path reaches `FileProvider`. For the background download, the two would not even match. That is a behaviour question, not a naming one, so I'll leave it. Likewise, `allowed_audio_count` may not be read anywhere past the size check. Whether to drop it or use it belongs in a separate change. I'll look for its uses and rename them too.

All of these are locals or parameters, so the blast radius is small. Callers of `Delete_FileFrom_upload` and `openFile` pass arguments by position, so their call sites don't change. I'll still grep for `receipt`, `vinId`, `allowed_video_count` and `study_materila_file_id` in this class to make sure nothing stale survives. That includes the comments. The comment in `openFile` mentions `receipt` by name. It must say `downloaded_file` afterwards, or it'll point at a variable that no longer exists. The thrown message "Invalid file name: " and the log lines don't include the old names, so they stay as they are.

The edge cases are about not accidentally changing meaning. In the inline download, the rename must cover all of it: the `isInsideFolder(dwload, ...)` check, the `FileOutputStream` and the `openFile` call. Otherwise the check could end up guarding a different object than the one written. In the background task, the check against the "Study Material" folder and the stream must both refer to the same renamed variable. Java would reject a half-done rename in most of these spots. Still, a missed one in a comment compiles silently, which is why I'll read the comments by hand.

For verification, the class must compile and behaviour must be identical. A test, or a quick manual pass, should pin down a few things. The delete request URL still carries the id under `AssignmentFileId`. A downloaded file still lands at `dwload/name` and opens through `openFile`. A name that resolves outside the target folder still ends with the "Invalid file name" exception. The audio picker still shows its toast once `audiopath.size()` equals `MAX_ATTACHMENT_COUNT`.